The ECUC description package implementation is incomplete. It registers annotations for its classes, but it does not expose the classifier and feature accessors that the package contract promises. These are the getters for each ECUC value class and its references and attributes, plus the typed factory getter. It also does not build its own meta-model contents. As a result, code that reflects over ECUC values through the package, such as editors, serializers and switches, cannot resolve these classes or features. The implementation should fully provide the package's meta-model objects, matching the sibling packages that are being completed in the same way.

Right now this package implementation holds fields for each ECUC classifier: ecucAbstractReferenceValueEClass, ecucParameterValueEClass, ecucContainerValueEClass, ecucModuleConfigurationValuesEClass and the rest. It also has annotation code that attaches GUID, Id and Name details to features such as getEcucModuleConfigurationValues_ImplementationConfigVariant(). Nothing in the class returns those fields through the accessors the package interface expects, and nothing fills the fields in. The annotation code already calls feature getters, so those getters have to exist here. The SwmappingPackageImpl, CalibrationvaluePackageImpl and ServiceneedsPackageImpl classes have the same gap and are being completed in the same shape.

I'll add one EClass getter per classifier and one typed getter per structural feature. Each feature getter returns getEStructuralFeatures().get(n) cast to EReference or EAttribute. The index n is the feature's position among the class's own features, not its global feature ID. So for ecucContainerValueEClass, the first own feature, the parent container reference, is get(0), and the variation point is get(7). The cast has to match the kind: IsAutoValue on EcucParameterValue is an EAttribute, and so is Value on EcucTextualParamValue, while Value on EcucNumericalParamValue and on EcucAddInfoParamValue is an EReference. EcucDefEdition and ImplementationConfigVariant on EcucModuleConfigurationValues are attributes. The other features are references. I need EAttribute and EReference imports for this. getEcucdescriptionFactory() simply casts getEFactoryInstance().

createPackageContents() must create the features in exactly the order the getters index them, or a getter will quietly return the wrong feature. It calls createEClass with classifier IDs 0 through 10, then createEReference or createEAttribute with feature IDs. Those feature IDs count inherited features first. That is why EcucAbstractReferenceValue's own features start at 4, while EcucContainerValue's and EcucValueCollection's start at 16 and 18. I still need to check these numbers against the feature ID constants in the package interface, because a mismatch there breaks eGet and eSet by ID. An isCreated flag guards the method so a second call is a no-op and cannot create duplicate classes.

I could instead compute the index from the feature ID minus the supertype feature count, or look features up by name. But the sibling packages use fixed positional indexes, and keeping all packages uniform makes them easier to check side by side. A name lookup would also hide ordering mistakes instead of exposing them.

I'm also adding several protected annotation-initializer methods. Their names cover ExtendedMetaData, GenModel, Stereotype, TaggedValues and the TaggedValuesOfGeneralization variants for ARElement, ARObject, EcucAbstractReferenceValue, EcucParameterValue and Identifiable. For now they have empty bodies. These are probably invoked from the package initialization or required by a supertype. I still need to check where they are called, so that the empty bodies don't drop annotations that some caller expects to be populated. The interface side and the other package implementations may need matching declarations, and I'll review those too.

A test should load the package and check several things:
- Each classifier getter returns a non-null EClass with the expected name.
- Each feature getter returns a feature whose name and kind match the getter, for example getEcucContainerValue_SubContainers() resolving to a reference named subContainers, and getEcucParameterValue_IsAutoValue() to an attribute.
- Each feature's ID agrees with the interface constant.
- Calling createPackageContents() twice leaves the classifier and feature counts unchanged.